PayPresenter's two network calls, fetchPayChannelList and requestPrePay, chain their Rx scheduling through cryptic single-letter methods and classes such as g.a.v.a.b() and g.a.o.c.a.a(). Nobody can tell from reading it which thread the request runs on or where results arrive. The same pattern appears across other presenters and APIs. The pay code should state its threading plainly: request on an I/O thread, results on the main thread, then subscribe the observer.

Both methods in PayPresenter build a request through ApiClient and ApiService, getPayChannels or prePay. They then call .b(g.a.v.a.b()), .a(g.a.o.c.a.a()), and .a(observer). From the sibling classes, where the same chain is being rewritten, b is probably subscribeOn, a is probably observeOn, and the last a is subscribe. g.a.v.a.b() is probably Schedulers.io(), and g.a.o.c.a.a() is probably AndroidSchedulers.mainThread(). The names themselves are unclear. I will write the named RxJava calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That matches the other presenters, which are being moved to the same form.

Behaviour should not change. The observer, a PresenterObserver, should still get its callbacks on the main thread after the request runs on an I/O thread. I need to check that the project's RxJava dependency exposes those packages. I also need to confirm that no other code in this file still relies on the g.a names. A test could confirm that callbacks reach the observer on the main thread, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins.